Analytics calls in the app still go through the old EventReporter2 utility, which is being retired in favour of the renamed EventTracker API. HomePageMeV2Fragment and the other screens that fire click and show events need to report through EventTracker instead, with the same event names and reporting behaviour, so the old utility can be removed without any tracking going missing.

In HomePageMeV2Fragment, tapping one of the "me" page lists reports me_visitor_click, me_folowing_click, me_folower_click or me_friend_click for indices 0 to 3 through EventReporter2.report. Any other index opens the page without a report. Opening the user center reports me_profile_click. The only thing wrong is that these calls depend on EventReporter2, and the reporting utility now goes by EventTracker. I will swap the import and each call site to EventTracker.report and keep the event strings exactly as they are, typos included, because dashboards probably key on them. The index-out-of-range behaviour stays as it is.

I could leave a typealias or forwarding object so nothing has to change at once. But several modules call the utility, and moving them all together is cleaner. That means the sibling fragments, UserLoginHelper, LanguageFragment, VipFragment, RoomLockClickListener and GameCoinsTipDialogFragment. Where named arguments were renamed (realTime to immediate, shouldIncludeRoomId to itemId, roomEntrance to refer), I need to map them carefully. A test should pin down that each index sends the same event name as before.